In saveScoli, the ContentValues built for each driving school is named cvApAvailability. The name seems to come from some unrelated "availability" feature and says nothing about what the object holds. Anyone reading or extending this DAO has to stop and work out that it is just the column values for one school row. The variable should get a plain, accurate name that fits what it is. The insert behaviour must stay exactly as it is: one row per school, and an existing row with the same id is replaced.

Right now saveScoli loops over the list of Scoala objects. For each one it fills a ContentValues with the id, title, phone, email, category, locality, county, address, website, views, promoted flag and grade. It then calls insertWithOnConflict on SCOLI_SOFERI_TABLE with CONFLICT_REPLACE. The logic is fine. The only problem is the local name cvApAvailability, which is unclear here and suggests the object holds availability data when it holds a school row.

I'm renaming it to values, which is the usual name for a ContentValues passed to insert. I could pick something more specific like scoalaValues, but the variable is scoped to a single loop iteration and sits right next to the loop variable scoala, so plain values reads well enough. I'm not touching the column constants, the getters or the conflict strategy. The existing comment about CONFLICT_REPLACE keeping one row per id still holds, so it stays as it is.

This is a pure local rename, so nothing outside the method can refer to the name. The other files changing alongside probably get similar cleanups, and those are worth a look to keep naming consistent across the DAOs. No edge cases change behaviour: empty lists still insert nothing, and null getter results are put the same way as before. A test should still check the contract the comment describes. Saving the same list twice should leave exactly one row per id, and the second save's field values should win. That test confirms the rename didn't drop or mistype a put call.